On the first sign-in of an account that holds more than one position, the home screen offers a position selector. If the user simply keeps the position they are in, the home screen stays half set up for that session. Drafts saved from a work item cannot be uploaded from the drafts box, and equipment task links are likely built without the position's project. Keeping the offered position should leave the app exactly as if the account had a single position: the project is stored, the draft uploader runs, and task links and draft uploads work.

In MainActivity's handling of the staff load, the code reads `isRepeat` from SpUtils for the account. It then writes `employeeId`, `username` and a few other preferences, including `eaf_id`. If this is not a repeat load and `staffEntity.getAccounts()` has more than one entry, it calls `showPositionSelector()` and returns. The comment there says the early return skips the upload start, the ellipse animation and the project check for this load. Everything after that branch, starting with "the upload service is started only when it has no tasks queued", never runs for a multi-position account's first sign-in.

That is the bug. If the user dismisses the selector and keeps the current position, nothing reloads the home, so the code after the return stays skipped for the whole session. The project check is probably what stores the project the task URLs carry. The upload start is what lets the drafts box actually push a draft.

One fix would be to repeat the skipped work in the selector's cancel path. That would copy the upload start, the animation and the project check into a second place, and the two copies would drift. The simpler fix is to stop returning early. The selector is then shown over a home that carries on exactly as for one position. Keeping the position needs nothing more. The intent is that switching reloads the home, so the new position's data replaces what was set up; I should confirm that the switch path really triggers a fresh load. I also need to rewrite the two comments, since they describe the early return. The preferences are now written "before the position selector" rather than "before the possible early return", and the branch comment should say the home goes on as for one position.

For edge cases: when `isRepeat` is true, or there is only one account, nothing changes, because that path never returned early. With the selector and the rest of the setup now running together, I want to make sure nothing in the upload start or project check fights with the selector dialog being shown. The selector is attached as a fragment, so it should just sit on top.

On the test side, `startAndSignIn` currently taps the selector's cancel button as soon as the fragment exists. I'll also wait until its `rv_position` list holds two entries, so the user has really seen the positions before keeping one. The new test has to start from a freshly launched app. That means stopping `UploadService` and clearing the static `httpHelper` in `DraftsUploadManager` through reflection. Otherwise an uploader left over from another test would hide the bug. It then signs in and opens "设备任务" from the home menu through a small helper that taps an entry and returns the started screen. From there it goes into the to-do list, waits for ten rows, taps the first, and checks that the started URL contains `&projectID=301`.

Next the test saves a draft of work item 103 with text and confirms the dialog. It then opens "草稿箱", taps upload on the first row, and waits until the backend store shows `showState` 2 for that item. Reaching that state only works if the uploader was started during the home load. To open the work item from here, `WorkItemDetailActivityTest.open` needs to become public, since this test lives in another package.